The insect-repellent details data binding refers to its views and strings by raw integer literals such as 2131362567 and 2131952750. These numbers only stay valid while resource IDs happen to keep the same values. Adding, removing or reordering a resource can shift them. The binding would then map the wrong views into its slots or show the wrong type label, and nothing would fail at compile time. The binding should refer to the generated resource constants instead, so it stays correct when resources change and can be checked by the build.

Right now the static block of ActivityInsectRepellentDetailsBindingImpl fills sViewsWithIds with seventeen hard-coded integers. It maps each one to slots 13 through 29 of the bindings array. The rebind path also picks the tvType label with getString on one of two literal integers, chosen by typeIsOne. At runtime all of this works, but only because the literals match whatever the resource compiler produced on the last build. Any change to the resource set can renumber IDs. The view lookups and the string choice would then quietly point at other resources. The compiler has no way to catch that.

The fix is to express each entry through the R class: R.id for the seventeen views and R.string for the two type strings. That needs an import of com.syvotor.welneno.R, which this file does not import yet. I'm choosing the symbolic constants over keeping the literals with comments. Comments would drift the same way the numbers do. The constants are resolved by the build, so a renamed or deleted resource becomes a compile error rather than a wrong view. Each literal has to map to the right name, and the sibling bindings help me check that. For example, 2131362567 is R.id.toolbar_0307 in the add-record and vaccine bindings too. 2131363424, 2131363596 and 2131363957 likewise appear in the vaccine details binding as text_view_0660, text_view3_070c and divider_0875. I'll keep the slot numbers and the order of the puts exactly as they are. The bindings array layout and the generated fields depend on those slot positions, not on the ID values.

For the string, the ternary stays in the same shape. When typeIsOne is true it uses what is now 2131952750. Otherwise it uses 2131952661, and per the comment that includes type 0 when no log is loaded. Swapping the two would invert the label, so I'll match each literal to its resource carefully. The surrounding logic for remindVisibility and the dirty-flag handling stays untouched.

The same literal-to-constant conversion is needed across the other generated bindings: the add-record, add-vaccine and vaccine-details classes. Those have to land together so the names resolve consistently. Any remaining bindings that still use numeric IDs probably need the same treatment, and that still needs a look.

A test should inflate the insect-repellent details layout through the binding and check two things. First, the views in the relevant slots, such as the toolbar, are non-null and of the expected type. Second, tvType shows the first string when the log type is 1 and the other string for type 0 or no log.